The date bottom sheet still refers to its views by the generic names footerText, titleText and picker. The sheet's layout is meant to use clearer IDs: a cancel text, a confirm text and a date picker. The sheet should work against those IDs so that the code and layout agree and the project builds. Nothing the user sees should change: the same texts, the same date limits and the same confirm behaviour.

Right now the show method sets the footer and title strings, falling back to the default resource strings, on binding.footerText and binding.titleText. It initialises binding.picker from the caller's Calendar, or from today, and writes each scroll into that Calendar through updateCalendar. It sets minDate directly and sets maxDate to maxDays after now. A debounced click on the title view builds a fresh Calendar from the picker's year, month and dayOfMonth, passes it to onSelected and dismisses the dialog. The only thing I need to change is which binding fields these calls use, so that they match the intended view IDs: tvCancel for the footer text, tvConfirm for the title text and confirm action, and datePicker for the picker.

I am renaming the references rather than adding aliases or keeping the old IDs, because the generated binding exposes exactly one field per ID. Mixed names would just keep the confusion going. The layout itself probably needs to declare these IDs, and I should check that it does. I should also search for any other use of the old field names on this binding. The logic stays exactly as it is, including the existing comments about changing the caller's Calendar and about maxDate counting from now. A test should pin down that the footer string appears in the cancel view, that the title string appears in the confirm view, and that tapping confirm delivers the picked date and closes the dialog.